The header text switcher in U2fRemoveWebFragment is set up through a factory whose name says it serves registration only, yet removal screens use it too. The factory is being renamed to a neutral name, and this fragment must follow so that the project still builds.

Each time U2fRemoveWebFragment configures the header TextSwitcher (after super.I has set binding), it takes the context from g0() and installs a RegistrationTextViewFactory built with that context and the mode argument 1. It then sets the slide-in animation. The factory class is now called SwitcherTextFactory, which fits its real job: it makes TextViews for view switchers in general, not only for registration. This fragment still imports and constructs the old name, so it no longer compiles.

The fix here is only a rename. I change the import from base.RegistrationTextViewFactory to base.SwitcherTextFactory and construct the new class with the same context and the same argument 1, so the mode is kept. The animation setup stays as it is. The factory's default branch now sets the white text color through ContextCompat.getColor rather than an unclear helper. That should give the same color, but it is worth checking on a device. Any other users of the old name probably need the same edit. A build plus a quick look at the header text on this screen covers the check.